When I open one group's events page and then open another group's events page, the second page shows the first group's events instead of its own. The cached group event list is reused no matter which group it was loaded for. Each group's events page should list that group's events, so users don't see or join the wrong group's events.

ActivityLogic keeps a single groupListInfo for the type-5 list. ActivityFragment decides whether to load by checking only whether that cached list is empty. getEventList chooses first page versus append by the same emptiness test. As a result, once any group's events are cached, opening another group treats the cache as valid. It then shows the old group's events, and if it does fetch, it appends a later page of the new gid to the old list. The cause is that the cache does not record which group it belongs to.

I'll store the gid alongside the list as groupListGid. In getEventList, when type is 5 and the gid in params differs, I clear(5) and record the new gid first, so the emptiness check correctly starts at page 1. The fragment's case 5 also treats the cache as empty when the page's id differs from groupListGid. I chose this over keeping one list per gid because it fits the existing single-slot design with minimal change. Going back to the first group reloads it, which is acceptable. The lazy-load comment needs a matching update. A test should create two groups, each with an event. It should open each group's page in turn and check that each shows its own event, and that the second page does not show the first group's event.